The enemy and torch code is hard to follow because many names say the wrong thing. The state 0 frame tables are called "walk" although they hold one still frame, the real walking tables are called "turn", and other tables are called "jump" and "fall" for states that are nothing of the kind. The method the game calls when the player bites an enemy is named as if the enemy were attacking. The torch's throw, impact and wall-check routines are named after running, jumping and the ground. I want names that match what each piece does, with gameplay left exactly as it is.

Today the enemy keeps pairs of frame tables per state and picks one by facing. The pair used for state 0 is named walkFramesRight/Left, but each row is the same frame repeated (0s, or 100s for the left-facing set), so the enemy is standing. The pair used for state 1, which the constructor path also sets as the starting frames, is named turnFramesRight/Left, yet its rows cycle through several frames, which is a walk cycle. State 2 uses jumpFramesRight/Left, and state 5 uses fallFramesRight/Left. The state 5 pair is set in the branch where the enemy toggles facing, enters state 5 and throws its torch, so it is probably a flee or retreat animation. None of these names tell a reader what the enemy is doing.

The methods have the same problem. startAttack puts the enemy into its inactive state 7, or 9 when enraged, and is called from GameScreen2 when the player is on frame 21 or 121, after which the player gains energy and time. That is the enemy being bitten, not attacking. alertPlayer is called when the enemy's attackPhase first becomes 1, so the enemy is spotting the player, not alerting them. So I will rename the tables to standFrames, walkFrames, alertFrames and fleeFrames, and the methods to bitten and spotPlayer. The state 2 table becomes alertFrames because state 2 follows detection.

The torch has the same drift. startRun sets state 1 and positions the torch from the enemy's coordinates, so it is a launch. startJump sets state 2 and plays an impact animation, chosen by the sign of speed, and it is called both when the torch meets a wall and when it hits the player, so burst fits. The frame arrays it picks between, walkFrames and idleFrames, are really the right- and left-moving burst frames. checkGround samples tiles at x minus 9 and x plus 9, which are side walls, not the floor, so it becomes checkWalls. The sheet3 field becomes torchSheet.

I am only renaming, not changing behaviour, because the state numbers, frame values and conditions are correct as they are. Adding named constants for the states would be a fair next step, but it would touch every switch and comparison and mix a larger refactor into what should be a reviewable rename. Keeping the numeric states and fixing the names makes each case in the switch read correctly.

Every call site has to move with the rename: the constructor's starting frames and both setFrames switches inside the enemy, the torch launch call in the enemy update, and the spotPlayer, bitten and burst calls in GameScreen2. The comment on the enraged field mentions startAttack by name and has to follow, otherwise it points at a method that no longer exists. Since bitten and spotPlayer are protected and burst is public, I should still search the project for any other callers before building.

Nothing should behave differently afterwards. A compile catches any missed reference. Beyond that, a check should confirm that each state still selects the same frame values for each facing and kind, that biting on frame 21 or 121 still sends the enemy to state 7 or 9 with the same energy and time bonus, and that a torch hitting a wall or the player still switches to the burst frames matching its direction.